When a thread is interrupted while waiting for the session lock in SessionUtils, the locked work either runs without the lock or gets skipped. Guarded work should always run under the lock, and the caller should still see its interrupt status afterward.

Right now `before` calls `lock.acquire()` once. If that throws `InterruptedException`, it returns true and the lock is not held. `after` then sets the interrupt flag again and skips `release()`, since nothing was acquired. So an interrupt during the wait means whatever sits between `before` and `after` either runs without the lock or has to be skipped by the caller. I should check how callers use the return value. Either way, mutual exclusion breaks, or work is dropped just because someone interrupted the thread.

I'll use the usual uninterruptible-acquire loop instead. Catch the exception, remember it in a local flag, and try `acquire()` again until it succeeds, then return that flag. `before` now always leaves the lock held, so `after` always calls `release()` first. Only then does it call `Thread.currentThread().interrupt()` if needed. The interrupt is delivered late but not lost. One edge case: if `acquire` checks the interrupt status before blocking, retrying could throw again. Clearing the flag before the retry avoids a busy loop, and throwing `InterruptedException` typically clears it already, which is why I restore it only at the end. A test should interrupt a thread blocked in `before` and check three things: the guarded body runs while holding the lock, the lock is released afterward, and the thread's interrupt flag is set on return.